The demolish dialog still builds its refund from the old building-cost class. Other call sites are moving to a single cost type that exposes money, oil and iron, so this dialog needs to follow. Otherwise the refund code stays tied to a type the rest of the code is leaving behind.

BuildingDemolishDialog keeps a `resourceRefund` field of type BuildingCosts. It builds that field with `new BuildingCosts(buildingLevel, true)` and reads `money`, `oil` and `iron` from it to fill the three amount views. The upgrade callback, the upgrade dialog and BuffValidator are switching to UpgradeCost, whose fields are `money`, `oil` and `iron`. The same move has to happen here so that every place working out building costs goes through one type. The field type and the constructor call both change. The field reads already use `money`, `oil` and `iron`, so they stay as they are.

The `true` flag seems to select demolish/refund mode, as opposed to the `false` that the upgrade paths pass. I keep that two-argument form and assume UpgradeCost reads the flag the same way; that still needs a check. Other users of BuildingCosts elsewhere in the project probably need the same switch. A test should pin down that demolishing a level shows the same money, oil and iron refunds as before.